Animated images play wrongly. Instead of stepping through frames one at a time, the animation jumps ahead by however much time has passed, so frames are skipped or it ends early. Scaled copies also lose their looping setting. Animations should advance one frame per delay and keep looping after scaling.

In the frame-advance method, once at least frameDelay milliseconds have passed since lastTime, the next frame index is computed as frame plus the elapsed milliseconds. Elapsed time is at least frameDelay and is probably tens of milliseconds, so the index usually overshoots frameCount right away. That pushes the animation into the wrap-or-stop branch almost every tick, and intermediate frames are never shown. The elapsed-time check already gates the advance, so the index only needs to move up by one. Advancing by elapsed time divided by frameDelay would catch up after a stall, but that is not how the gate is written, so a single step is the clear fix.

Separately, scaled builds a fresh AnimatedImage and copies frameDelay, items, lastTime and frameCount, but not loop. A scaled looping image therefore falls back to the default loop value, which is probably false, and stops at the end. I copy loop as well.

A test should check that each call after a delay raises frame by exactly one, and that wrap or stop happens only once the index passes frameCount. It should also check that a scaled copy keeps loop.